The list screen class no longer builds against the updated view library and dialog class. The view-mode and item-indexing types it uses have been renamed, and the library interface's methods now have readable names. The dialog's button-refresh and dismiss methods have been renamed as well. The screen must compile again and keep working unchanged in both of its forms, as an embedded widget or as a dialog. Existing callers that use the screen's current method names must not break, so code elsewhere in the project needs no edits.

The class works in one of two modes. Either movt, an embedded widget, is set, or gka2, a MessageDialog, is set, and every method branches on which one it is. The constructor stores a view mode in ylh: DISPLAY_AS_WIDGET with flags when visualisation is requested, otherwise NONE. The class implements the library's item-indexing interface through its short-named methods: ges8(ItemDescriptor), ges8(String), bibe(), h1xp(), a64() and ges8(view mode). Each of these carries @Override. It also calls gka2.ilgi() whenever the action vector ch5e changes, and gka2.ges8() when the screen is dismissed.

The library has renamed DisplayMode to Visualisation and ItemIndexer to IndexSource. The interface methods are now getIndex for items and text, getWidget, isReady, getVisualisation and setVisualisation. MessageDialog now exposes updateButtons and dismissDialog in place of the old names. Because of this, the imports, the implements clause, the ylh field type and the two constant references in the constructor all fail to resolve. Every @Override on the old indexing methods now points at nothing, which is a compile error on its own.

I could rename the class's methods directly to the interface names. The trouble is that the short names are probably called from other places in the project, such as bibe() and a64(), and the overloaded ges8 family is used widely. Renaming them would spread this change further than it needs to go. Instead, I keep the existing methods with their bodies untouched, drop @Override from the ones that no longer override anything, and add thin interface methods at the bottom that delegate to them. The no-arg ges8() that dismisses keeps its @Override, because it still satisfies one of the other interfaces. Its body switches to dismissDialog. The three places that refresh buttons after ch5e is modified switch to updateButtons.

Overload resolution needs care because ges8 is heavily overloaded. setVisualisation passes a Visualisation-typed argument, so it lands on ges8(Visualisation), which stays a no-op as it is today. getIndex passes an ItemDescriptor or a String, so each call binds unambiguously. The existing ges8((ProgressToast) null) call in the constructor is already cast, so no new ambiguity appears. I also want to confirm that isReady in the library means the same thing as h1xp. The comment on h1xp says it reports whether the stored view mode differs from the one shown, and I am only forwarding that value, so the meaning needs a look.

Nothing else in the file references the old type names. Other files that still import DisplayMode or ItemIndexer, or call ilgi() on MessageDialog, probably need the same treatment and should be checked.

A test should construct the screen both ways and pin down the following. getVisualisation returns DISPLAY_AS_WIDGET carrying the given flags in widget mode and NONE in dialog mode. getWidget returns null for the dialog form. getIndex on a String matches ges8(String), and getIndex on an ItemDescriptor matches ges8(ItemDescriptor). Adding or removing an action triggers a button update only when a dialog is present. Dismissing calls dismissDialog in dialog mode and dismiss on the widget otherwise.